The broadcast receiver and the activity helper carry redundant code that lint tools flag: an unnecessary cast on a parcelable extra, needless `toString()` calls on values that are already strings, and a temporary variable that is only returned. Clean these up without changing behavior.

In `EigcReceiver.onReceive`, when the action is `ConnectivityManager.CONNECTIVITY_ACTION`, the code reads `EXTRA_NETWORK_INFO` with `getParcelableExtra` and explicitly casts the result to `NetworkInfo`. That method is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the same variable and log output. The value can still be null, which `String.valueOf(info)` already handles, so null handling is unchanged.

The same cleanup fits in `EigcActivity`. `getHostAddress()` already returns a String, so the trailing `toString()` calls in the IP lookup, both in the log and in the return, are noise. The pcap path builder assigns to `absPath` and returns it right away, so I return the expression directly. None of this changes any result, so I need no new tests. The existing behavior of the connectivity log and the path format should simply stay as it is.